Several intent and notification calls pass raw integer literals as flags, for example 67108864 where an activity-launch flag is meant. Readers cannot tell what these values mean. Replace them with the named Android constants, with no change in runtime behavior, so the code is easier to read and maintain.

In FrgElement, the click handler builds an Intent to ActMain carrying a "navigate" extra. It adds the flags 67108864 OR'd with Intent.FLAG_ACTIVITY_SINGLE_TOP, then sends it through a PendingIntent. 67108864 is 0x04000000, which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. Writing the constant by name keeps the compiled value the same and makes the intent obvious: clear any activities above an existing ActMain and reuse it as single-top. The other option is to leave a comment next to the literal, but that can drift out of date, while the framework constant cannot.

The same cleanup runs through NotificationHelper. There, 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT, "notification" becomes Context.NOTIFICATION_SERVICE, SDK checks use Build.VERSION_CODES, and visibility 1 becomes the VISIBILITY_PUBLIC constants. Other files probably need the same pass and are still worth a look. A test only has to confirm that the flags on the intent are the same as before, so navigation from an element still brings ActMain to the front without stacking duplicates.